Report exports set to auto-download, with no email, should still be picked up by the export agent when their report result has no result folder yet. Nothing in the agent tests covers this, so a change to the export query that quietly drops such records, or fails on them, would go unnoticed. Exports would then never be delivered and nobody would see an error. I want a test that builds this situation and checks that the record is returned for processing with its configured destination intact.

`ReportExportDAO.getRecordsToProcess(Connection)` reads pending rows from `pe_result_export` and probably enriches them from `pe_report_results_vw`, `pe_report_result`, `pm_file`, `pm_document` and `pm_document_type`. I still need to check exactly how it joins those tables. If it uses inner joins, or filters on the result folder, an export whose result has no folder row disappears from the batch. The case I care about has `auto_download` 'Y', `email_enabled` 'N' and a null `email_addr`, which is the shape that depends most on the destination rather than on any result metadata.

The existing tests in `AgentsTest` go through the agent plumbing, which is more than this needs. I would rather hit the DAO directly against a throwaway H2 in-memory database opened through `DriverManager`, in Oracle mode so the DAO's SQL probably runs unchanged. I create only the columns the query is likely to touch and insert a single export row (id 95, destination '/exports/', format 'CSV', status 'new'). Every related table stays empty, so "no folder" is as literal as it gets. If the query references a column I left out, the test fails loudly and I add it, which is better than guessing a broad schema. I read the records before closing the connection, because a named in-memory H2 database goes away once its last connection closes.

The test should pin down two things. Exactly one record comes back, so the row is neither dropped nor duplicated by the joins. Its `getDestination()` equals "/exports/", so the missing folder does not blank out or overwrite the configured destination. Because the method returns an untyped list, I cast the element to `ReportExportRecord`. No production code has to change just to add this coverage. If the test fails, that tells me the query needs reworking.